The flat video (dashcam) screen, FlatVideoActivity, cannot be injected by the application component today. Its class has no entry in the activity injector map, so opening the screen fails before it can get its event bus, file helpers, account state, flags or dashcam services. We want the screen to be injected like the other activities. It should also get a shared dashcam status service that knows where media is stored and reports the phone's GPS state. Without this, dashcam recording cannot be reached from the app at all.

The application component builds one builder provider per activity and puts them into an ImmutableMap that feeds DispatchingAndroidInjector. The map is created with builderWithExpectedSize(16) and holds sixteen classes, from CaptureActivity and DrivingActivity through FollowingListActivity, PickPlaceActivity, GeotagActivity and the rest. FlatVideoActivity is not among them. The component comment says an activity with no entry gets no builder, so the dispatching injector has nothing to hand the flat video screen. Dagger-android probably rejects the inject call for an unbound class, which explains why the screen cannot start.

The fix follows the pattern the driving activity already uses. I add an anonymous Provider field, flatVideoActivityBuilder, whose get() returns a fresh FlatVideoActivitySubcomponentBuilder tied to this component. The builder lives in its own class next to the subcomponent implementation. I then put FlatVideoActivity.class against that provider, raise the expected size to 17, and update the comment that states the count in digits and in words. Guava throws IllegalArgumentException at build() if a class is put twice, so the new entry must not duplicate an existing key. The expected size is only a sizing hint, but the comment ties it to the number of puts, so it should stay accurate.

The screen also needs a DashcamStatusService, and that has to be a single instance held by the component. Building it inside the subcomponent would create a new service each time the activity is recreated and lose its state. So I add a public dashcamStatusServiceProvider field and wrap its factory in DoubleCheck.provider. The factory needs three things: the background threadpool from CommonModule; a media folder path, which the dashcam module derives from provideFileUtilProvider; and the phone GPS status. The GPS status comes from LocationModule and is derived from a LocationListener. The listener needs a fused location client built from provideContextProvider, the GpsFlags implementation, and the same threadpool. The listener is the LiveData of locations, so it must be a singleton too, and I wrap it in DoubleCheck as well. I create that wrapper inline, which means only the status service can reach it. If another binding ever needs the listener, it will have to move into its own field so both share one instance.

Order matters in the constructor. Its comment says every provider uses fields assigned earlier. This new block reads provideFileUtilProvider and provideContextProvider, so I place it at the very end, after those fields and the blur utility are set.

Other code moves with this change. The subcomponent implementation fills the activity's fields from the component's providers. Its builder throws IllegalStateException if build() is called before a non-null activity is seeded, although build() passes only the component on. GpsFlags probably relies on the new double-valued PhenotypeFlag, and its parse logs and returns null on bad input. MapView now hands over its map only after layout, which the flat video screen's map probably depends on. I still need to check that the flat video module actually declares the subcomponent and the bindings the implementation assumes.

Tests should check four things. The injector map contains FlatVideoActivity alongside the existing sixteen classes. Injecting a FlatVideoActivity fills its fields. Two calls to dashcamStatusServiceProvider.get() return the same instance. Calling the builder's build() without seedInstance throws IllegalStateException naming FlatVideoActivity.